Picking a colour theme in the theme chooser does not really re-colour the app. On screens that re-colour in place rather than restart, such as the play screen, choosing Dark leaves the sudoku board light. Other screens already open are never told of the change, and screens opened afterwards do not take the picked theme's colours either. The chosen theme should apply at once to every open screen and to every screen opened later, so the board and window colours always match the player's choice, whichever screen the pick was made on.

Right now `ThemeChooserDialog` stores the pick in `GameDataPrefs`. Then, only if the theme changed, it calls `handleThemeChanged` on the one activity that showed it, and only when that activity is a `BaseAdsActivity`. When `shouldRestartOnThemeChange()` is false, `handleThemeChanged` calls `setThemedBackground()`, which by default does nothing, and `updateViewsTheme()`. Nothing lays the picked theme's style over the activity's `Theme`. `CoreThemeActivity` only reads `colorTheme` and never applies it. So any view that resolves theme attributes still gets the old colours, and a newly created screen never sees the pick at all. Screens further back in the stack get no call of any kind.

My fix has three parts. First, `CoreThemeActivity` applies the style matching `colorTheme` in `onCreate` before `super.onCreate`, and exposes that as `applyColorTheme()`. Second, the in-place path in `handleThemeChanged` calls `applyColorTheme()` before re-colouring, and `setThemedBackground` defaults to resetting the window background from `android.R.attr.windowBackground`. Third, instead of the dialog reaching into its own activity, every `BaseAdsActivity` becomes a `GameDataPrefs.ThemeListener`. It registers in `onCreate` and unregisters in `onDestroy`, and `onColorThemeChanged` maps to `handleThemeChanged(colorTheme != Theme.DARK)`. The dialog then only sets `prefs.colorTheme`. I keep the `GameDataPrefs` instance in a field. The notification is probably driven by a preference-change mechanism that may hold listeners weakly, so the reference needs to stay alive. I also need to confirm that the setter notifies only on a real change, because the dialog's old equality check goes away.

`CorePlayActivity` should call `updateViewsTheme()` after `setSpecificUI()`, so the board takes its theme colours on first creation and not only after a change. The test should open the play screen and confirm the board is light. It should then pick Dark in the theme dialog and assert that the board's background is dark on that same screen and on a freshly opened play screen.